Live DASH manifests that use a SegmentTemplate register segment numbers off by one. With a first available segment of 100 and a count of 3, the parser lists 101–103 instead of 100–102. It includes the newest, still incomplete segment and skips the oldest one that can be fetched. The listed segments should start at the first available number, so that the last one listed is complete at the live edge.

In the live-template branch the parser asks dashSegmentIndex for getAvailableSegmentCount and then loops seg from 1 through that count inclusive. To each seg it adds getFirstAvailableSegmentNum, which is recomputed from the clock on every pass. The 1-based offset means the first registered number is first-available + 1 and the last is first-available + count. So the window is shifted one segment forward, past the live edge. With the clock 20 s after availabilityStartTime and the period starting at 8 s, this gives segments 2..4 where 1..3 is correct. I'm making the loop 0-based and exclusive (seg from 0 while seg < count) and fixing the comment to match. Shifting inside the loop keeps the per-iteration recomputation of the first available number, which is already there, and leaves the rest of the loop body alone.

The expected values in the tests have to move. The parser test should expect "8.0/4 12.0/4 16.0/4" with seg-1 first, and after a video request extends the list it should expect "12.0/4 16.0/4 20.0/4" with seg-4 last. The jobs test's live cases should start at seg-3 and end with a real index of 5. These expectations tie the fix to the boundary at both ends of the window. A count of zero still registers nothing.